The driver data stay screen in the audit flow requests its data through the old `viewModel2.repository.service.api().request()` path and maps the reply with the old dispatch observer. Other audit screens now load through the shared repository's `getServiceA().getWarehouses()` with the common response mapper. This screen should load and map its data the same way, so the audit screens stay consistent and keep working.

Right now the activity builds its request from `viewModel2.repository.service.api().request()` and passes it to `ImageLoader.prepare` with a null second argument. It maps the result with a `DispatchObserver` constructed with 29. The reception driver data screen has moved to `repository.repository.getServiceA().getWarehouses()` paired with `ResponseMapper(28)`. I want this screen on the same source and mapper. The alternative is to keep the old api accessor and only swap the mapper type, but the mode number belongs to the response shape the mapper expects. Probably 28 only fits the warehouses reply, so I change the call and the mapper together.

The call stays inside `ImageLoader.prepare`, still with null, and the variable keeps its `Pd.i_2` type. I keep the name `dispatchObserver` so the subscription chain that follows needs no edits. The callback, `FunctionConsumerAdapter` and success path stay as they are. The `functions.DispatchObserver` import gives way to `app.audit.mapper.ResponseMapper`. I still need to confirm that `viewModel2.repository` exposes a nested `repository` with `getServiceA()`. A test should check that the screen requests warehouses, maps the reply through mode 28, and still routes success to `AuditDriverDataStayCallback`.